Task state codes are written as bare numbers such as 8 for rejected in the download manager's result handling, the observer, the service and the SQL store. Readers must guess what each number means, and the meaning can drift between classes. The same codes should read as named states everywhere, with no change in behavior.

In the result receiver inside AbstractDownloadManager, onReceiveResult returns early when resultCode equals 8. A comment says code 8 is not forwarded to subscribers. Nothing ties 8 to "rejected" except TaskStateObserver, where case 8 calls onRejected. The service and DownloadTasksSQL repeat the same pattern with 1, 4, 5, 6, 7, 9 and 10. I am replacing each literal with a named constant from one shared TaskStateConstants class in the state package, so that the mapping lives in one place. Renaming in place, or leaving local comments like the one in AbstractDownloadService, would not stop the classes from drifting apart.

Each constant must keep exactly the old integer value. Some of these codes are persisted in the database, including the value 10 that the state query matches; paused sub task rows store no state and are rebuilt with 10. The switch in notifyClient also needs compile-time constants, so they should be static final ints. A test should check that a result code of STATE_REJECTED is still dropped before it reaches listeners, and that the other codes still reach the right callbacks.